In MainActivity, the bottom tab setup declares each of the four tab variables with the fully qualified type name com.qmuiteam.qmui.widget.tab.QMUITab. Neighbouring QMUI types such as QMUITabSegment and QMUITabBuilder come in through ordinary imports. The repeated long package path clutters the setup block and makes it harder to read and to compare across the four nearly identical tabs. The type should be used by its simple name, like the rest of the file, with no change to behaviour, tab order or appearance.

Right now MainActivity builds its four bottom tabs (首页, 资讯, 工具, 我的) by resetting the drawables and text on one tabBuilder and calling build(this) each time. Every result goes into a local declared as com.qmuiteam.qmui.widget.tab.QMUITab. The imports already cover QMUITabSegment and QMUITabBuilder from the same package, so QMUITab is the odd one out. The fix is to import it and shorten the four declarations. Nothing about what build returns or how the tabs are added changes.

I could make the locals var or chain the builder calls, but either is a larger stylistic change than the problem calls for. Keeping the explicit type keeps the file consistent with how the other QMUI classes are referenced. I'm not touching the comment that ties the order tabs are added to the pageFragments index (home, article, tool, mine). The order has to stay exactly as it is, since it sets each tab's index. Before adding the import I need to check that no other class named QMUITab is imported or declared in this file, or the simple name would become ambiguous.

The same cleanup belongs in other activities that reference QMUI or XXPermissions types by full name. In ScanActivity, QMUIStatusBarHelper.translucent is called through its full package path. In ImageDetailsActivity, the anonymous OnPermissionCallback passed to XXPermissions' request is written with its full name. Both should get imports too, so the cleanup is consistent. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the four tabs still appear in the same order with the same icons and labels, is enough.